Bodies elsewhere in the tree build a kind-6 forwarding collector that keeps the last value in a ValueRef while passing each value on to another collector. ForwardingCollector only knows kinds 7 and 9 and throws "unknown forwarding 6". It should handle this case so those flows can be collected.

ForwardingCollector holds an int kind and an untyped target. Its emit dispatches on kind: kind 7 sends the value through a SendScope, kind 9 writes it into a UserViewModel's signedIn. Any other kind throws IllegalArgumentException("unknown forwarding $kind"). The kind-6 callers have two things to hand in, a ValueRef and a downstream FlowCollector. The constructor takes only a kind and a single target, so they currently have no way to build the collector from both.

I'll add a secondary constructor that takes the ref, the collector and the kind, and packs the ref and collector into a Pair as the target. This leaves the primary constructor and the existing kinds alone. It is lighter than writing a separate class and fits the existing dispatch. In emit, kind 6 unpacks the pair, sets ref.value first, then awaits collector.emit. That way the ref still holds the latest value even if downstream suspends or throws.

The constructor doesn't check that kind is 6. If a caller passes anything else, the pair falls through to whichever branch that kind selects, so the call sites need a look. A test should collect a small flow through a kind-6 collector and check two things: the downstream collector sees every value in order, and the ref ends up holding the last one.